The home screen's sort-order plumbing is named as if it were about reader pages. The activity implements a "page view" with `reload`, `setPage`, `getPage` and `setSession`. In reality these open the sort menu, store and apply the chosen sort order, read it back, and register the visible bookshelf. Anyone working on sorting is misled by names that say nothing about sorting, and one bookshelf comment has to explain a local variable that shadows a "page" field.

I want these names to say what they actually do: sort order, current shelf, sort menu. Behaviour should not change.

Today `HomeActivity` implements `PageView` alongside its other listener interfaces. What each method does:

- `reload()` adds a `SortFragment` to `R.id.bookshelf_container` with fade animations. That is "open the sort menu", not a reload.
- `setPage(SortOrder)` stores the order in memory and writes its ordinal under `SORT_ORDER_KEY` with an asynchronous `apply`. It then calls `showShelf` on `bookshelfListener` when that is non-null.
- `getPage()` returns the in-memory order.
- `setSession(fragment)` records which bookshelf is current.

None of these is about pages or sessions. The field name `bookshelfListener` is also wrong, because the activity calls into the fragment rather than listening to it.

The cause is naming only, so I'm treating this as a pure rename and leaving the logic alone. The interface becomes `SortOrderHost` with these methods:

- `setSortOrder`
- `getSortOrder`
- `setCurrentShelf`
- `showSortMenu`

The field becomes `currentShelf`. I'm keeping the method shapes exactly as they are: same parameter and return types, same order of operations in the setter, same null guard. That way no caller's behaviour can shift.

The code hints at broader changes I'm deliberately not making. One is splitting "sort menu" from "sort state". Another is moving the interface out of the `reader` package, since it belongs to the bookshelf. Both would widen the change beyond what a rename should carry. For now the interface stays in `com.dorlero.farfaria.reader`.

Edge cases stay as they are:

- `currentShelf` is still null until a bookshelf registers in its `onStart`. `AbstractBookshelfFragment.onStop` clears it again by passing null. The setter still persists the order in that window and skips `showShelf`.
- `SortFragment` and `AbstractBookshelfFragment` still only assign their host reference when the activity implements the interface. `SortFragment` dereferences it unconditionally, so the `instanceof` checks must switch to the new type, or the field silently stays null.
- In `AbstractBookshelfFragment.onStart`, the local `page` that shadows a field becomes `sortOrder`. That makes its explanatory comment unnecessary.

Other places that must change with it:

- `AbstractBookshelfFragment`: the field type, `onAttach`, `onStart`, `onStop`, and the sort-button handler with its comment.
- `SortFragment`: its listener field, `onAttach`, `onClick` and the bold-selected check.
- `FavoritesBookshelfFragment`: the comment that mentions the host's "page".
- `HomeActivity`: the comments there that name the old methods.
- The old `PageView` file should probably be deleted. I still need to search the project for any other implementer or caller of it before doing so.

For tests, `BrowseTest` reads the order back through the getter after relaunching `HomeActivity`, and expects `SortOrder.POPULARITY`. That call has to use `getSortOrder`. It is the check that matters here: it confirms that persisting under `SORT_ORDER_KEY` and restoring the order on a fresh launch still work through the renamed methods.